When a single video is opened and its screen's state goes through a parcel, for example when the activity is recreated, the restored screen gets a fresh, empty one-video list instead of the one that already holds the video. The restored screen should find that same list again, so the video is not lost.

Today DataListProvider.get always returns a new SingleVideoDataList for VideoListType.SINGLE and never stores it in LISTS. DataListHelper keeps its own singleList, but a helper restored from a parcel probably starts without it. It then asks the provider again and gets a new list. That list has no video id, while the original list is still held elsewhere. I want a restored helper, which still carries the URL, to reach the list that was last given that URL.

My plan is to let a SingleVideoDataList register itself once setVideoId builds its URL. That is the first point where the URL exists; at construction it does not. A package-private put does the registering. After that, get returns a new list that it does not store only when the URL is null, and otherwise looks the list up under the same type-and-URL key that other types use. That key is built from helper.getUrl(), so I still need to confirm it matches the URL the list registers. DataListHelper must also stop going through the provider for a null URL and build a new list itself. Each opening still gets its own list. If the same video is opened twice, the later list overwrites the entry, which the class comment should state. A test should take a helper through a parcel and check that it resolves to the list whose video id was set.